The authentication screens that add or change an email or phone cast every findViewById result by hand, for example (TextView), (Spinner) and (EditText). The casts are redundant now that findViewById is generic. They clutter setMainFieldsValue and get flagged as unnecessary. The screens should drop them while behaving exactly as before.

In setMainFieldsValue, each view lookup in ActivityAddEmailFirst is wrapped in an explicit cast. These are the title TextView, the country-code Spinner, the email EditText and the password EditText. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. I am removing the casts and keeping the typed locals, so the calls that follow still resolve against TextView, Spinner and EditText without changing behaviour. The view ids, hints, ems, focus order and visibility all stay as they are. The password field is still shown, and focus still moves from the email field to the password field.

The same cleanup belongs in the sibling screens: ActivityAddEmail, ActivityAddPhone, ActivityAddPhoneFirst, ActivityChangePhone and ActivityChangeEmail, including their getPhoneCode methods. Where a lookup is used inline only to call a View method, as with setVisibility on the spinner in ActivityAddPhone, the cast can go entirely. Inline casts whose method belongs to a subclass, like setText on TextView, have to stay. So does the (Country) cast on getSelectedItem, because that method returns Object. No new test is needed. The existing screens should compile and show the same fields.